The matrix clear task opens several query results while it cleans yrpg_bmnspsqb and yrpg_bmnspsqb_jituan against yrpg_matrix_flow, and it never releases them. On every scheduled run this leaks connections or resources. Each result set should be released once it is no longer needed.

The task loops over gsList and then gsList2. For each entry it queries a version set, and inside that a matrixFlow2 set plus rdata and rdata2. When rdata2 is empty it calls DeleteServiceHelper.delete with rfilters. A shared matrixFlow result is also used in the second block. None of these objects is ever closed. They are probably DataSet-like handles that hold database resources, so a task that visits many entries piles up open cursors. My fix is to close each handle at the end of the scope where it is last used: the three inner sets after the delete check, version after its loop, each group list after its block, and matrixFlow at the very end because the second block still reads it.

A try/finally would also release the handles if something throws. Explicit closes at scope end fit the straight-line style of this task better, though an exception can still leak a handle. I need to check that close() exists on these types and that no set is read after its close. For example, rdata must not be iterated lazily after the delete. A test should run the task and confirm the same rows are deleted as before, with no open result sets left over.